Cloud presets in the keyboard settings can't be edited in place today. Each preset card should open an editor where the name, model and prompt can be changed and saved. Without it, users can't adjust a saved preset to their needs.

Right now ColorsScreenLambda3 takes a MutableState<Boolean> and only toggles it. Its one user is classId 27, the ONNX section header. The new preset cards need two more callbacks of the same shape. One opens or closes a card's editor (9), which is another toggle. The other is the model picker (15), which must set the flag to true and not flip it, so that a second tap doesn't close the picker. I'd rather reuse this class with classId branching than add one more tiny class. To do that I widen the parameter to MutableState<*> and cast it to Boolean inside. The result is `classId == 15 || !value`. Cases 9 and 27 still toggle as before. I also alias it to the `ColorsScreenKt$$ExternalSyntheticLambda3` name that callers use.

The rest of the work sits in other files. There are text-field change handlers for name and prompt, and a Save handler that rebuilds the preset at its index, persists it through savePresets and closes the editor. I also need OutlinedTextField and outlined-button bridges and a button label that shows the model. For tests, I'd pin three things. Classes 9 and 27 invert the flag from both starting values. Class 15 leaves the flag true whether it started true or false. Save replaces only the edited index and sets expanded to false.